The buoy SDK hardcodes the service type value 4 in several places: StoreRequestBean sets it twice, and WebViewParams sets it too. Requests should take this value from one shared definition, so the SDK never sends mismatched service types and changing the value means editing a single place.

Right now StoreRequestBean sets serviceType_ to the literal 4 in its field initializer. It assigns 4 again at the end of the method that fills in userId_ through AesUtil.encrypt. WebViewParams extends StoreRequestBean and declares its own serviceType_ field, also initialized to 4. That is three separate copies of a magic number with no name. If one of them is edited and another is missed, the subclass and the base class would quietly disagree about what they send.

I'll put a SERVICE_TYPE constant in the util package's BuoyConstant and reference it from every one of those places. Other spots across the project that write a 4 for service type probably need the same treatment, and I still need to look for them. I'm leaving WebViewParams's field that hides the parent's serviceType_ alone. Removing it could change how the reflective field handling in these beans picks up values, so that belongs in a separate change. A test should check that StoreRequestBean and WebViewParams both produce the same serviceType_ as the constant, both right after construction and after the method that sets userId_ runs.